When Wi-Fi lights are grouped from a light's more screen, the group is created in the cloud and its tile appears, but the home page never opens the new group's panel afterwards, as the host app does. Renaming a group also leaves an already open group panel showing the old name, because nothing tells it to reload its info. The wanted behaviour: shortly after a group is made, the home page opens that group's panel; after a rename, the open panel reloads its info and the home list refreshes its tiles; adding or removing groups refreshes the list.

Right now the three group notifications in EventPoster are the same call. postGroupUpdate, postGroupListChanged and postGroupCreated each post a GroupUpdateEvent, with an id of 0 for the first two and the new group's id for the last. That one event probably reaches whatever refreshes the home list, but it is not what the home page's panel-opening code or the open group panel's name handling listen for. So a group is made and its tile shows, but no panel opens, and after a rename the open panel keeps the old name.

As I read it, each notification has to post the event its real listener expects. A created group should post the event the home page treats as "jump to this group's panel", which I believe is GroupDeviceJumpEvent; EventPoster already has postTimeEvent, which takes the group id. A rename should post what the group panel reads as a name edit, GroupNameEditEvent, through postReservedStubEvent, and then postRefreshEvent so the home list redraws. A change to the list only needs postRefreshEvent. The helper names do not explain what they post, so I still need to confirm that each one creates the event class I think it does before I count on it. I considered adding fields to GroupUpdateEvent so its listeners could tell the cases apart. I am not doing that because the listeners that matter subscribe to other types, and the point is to reach them.

The Wi-Fi group test in LightGroupCreateTest should check both results from start to finish. The panel is the React host BasePanelReactActivity, so the light product needs a uiInfo of type RN with rnFind set, or the jump may go nowhere. The jump happens about a second after creation, so the test moves the main looper forward one second, waits for a started activity, and checks with IntentExtras.getGroupId that the panel opened for the new group. I am wary of the timing. If I only idle for a short time the assertion fails for no good reason, and if I skip the wait the check proves nothing.

To start the React panel under Robolectric I am borrowing what EncryptedMediaTest already uses. Its JsNativeMaps and JsNativeLibrary shadows go on the test through @Config, and its jsHost helper, which is private now, needs to become public. SoLoader reads the app's native library folder, so the test sets nativeLibraryDir to an empty folder under the files dir first, the way an installed app would have one.

To test the rename, I connect a jsHost context that records events to the panel's presenter with setReactContext. This happens after the device edit and before renameAndDismiss runs. Then I assert that at least one recorded event is "deviceChanged", which is the evidence that the panel was told to reload and would read the new name. Connecting it after the edit keeps the check about the rename, although an earlier event with the same name would still match, so I may want to clear the list right before the rename.

tileSwitches, the device edit and the dismissal stay in the test so that moving to the refresh event does not break list reloading. If postRefreshEvent did not reach the home list, the tile and group-list checks would fail. I should also look for other callers of these three methods to make sure none of them relied on GroupUpdateEvent.